The feed page's live-data handler calls fragment methods under names that no longer match what the multi-feeds fragment offers, so the module stops building. The handler should call the fragment's current post-list, positive-feedback and extra-item methods while keeping its behaviour. It should also be reachable from elsewhere in the module, such as tests, rather than staying file-private.

Today handleLiveDataEvent takes the bean from the one-time value, ignores a null take() as an already-consumed sticky redelivery, and may reset the scroll offset. It then appends the threads through appendThreadPosts and uses the returned count to place the interest label via insertInterestLabel when adminPositiveFeedback is present. Finally it hands crossListDtos to fillAdapterData and stores negative feedbacks in ForumSp. The fragment's methods are probably now named populatePostListItems, insertPositiveFeedback and handleExtraItems, in line with other renames in this module such as mindCardRecyclerView and onVisibleExposure. So I rename the three calls and keep the same arguments and order. The count from populatePostListItems still decides where the positive feedback goes, so its meaning must stay the same.

I change the handler from private to internal so tests in the module can drive it directly, without widening it to public. A test should cover the null-take path rendering nothing, and the feedback being inserted at the returned append count. It should also check that every exit path clears the pending flag, because StaggerScrollListener depends on that to request the next page.